ProductSaveMapper, like the other repository mappers, is typed as a plain function from Any to Any. It then cannot be passed straight to RxJava operators like flatMap that expect a function returning a SingleSource. It should plug into Single chains with the correct type, without each caller adding its own casts.

Right now ProductSaveMapper implements io.reactivex.functions.Function<Any, Any>. Its apply switches on kind. For kind 0 it casts the product to a Playlist, and for any other kind to an Audiobook. A null or mismatched product throws on that cast. The branches presumably already return Single-like values, but the declared type hides that. So any flatMap that uses this mapper has to cast or wrap it at the call site. The same gap exists in the sibling mappers, such as ProductTrackMapper, StationPlaybackMapper, MediaSyncHandler and PodcastSyncAction, and I am changing them the same way.

I'll change the declared output to io.reactivex.SingleSource<Any>. I'll also move the existing when-body unchanged into a private step, with apply casting its result under @Suppress("UNCHECKED_CAST"). That keeps the branch logic and cast errors exactly as they are. It avoids rewriting every branch's return type, which may mix Singles and plain values. The risk is that a branch returning a non-SingleSource now fails with ClassCastException in apply, so I still need to check each kind's return value. Call sites that cast the mapper should also probably be simplified. A test should run each kind through a Single.flatMap and assert the emitted value. It should also pin down that a wrong or null product still fails.